The "media_type" intent extra is checked against hard-coded strings such as "universal_history" and "series" in several screens. A typo in any one copy quietly sends the user to the wrong content. Each type value should be defined once and shared by every screen that reads it.

In the universal search/history activity, onCreate sets a `history` flag by comparing the "media_type" extra with the literal "universal_history". MovieSeriesActivity and MovieSeriesListFragment compare against "series" in the same way. Whatever sends these extras probably takes its values from the menu model, so each screen keeps its own copy of a value that is really owned elsewhere. If the strings drift apart, nothing fails at compile time. The screen just shows live items instead of history, or VOD instead of series.

I'm pointing these checks at the constants on MenuModel (TYPE_HISTORY, TYPE_SERIES, TYPE_MOVIE) rather than adding a local constant in each class, so there is one source of truth. The constant must hold the same values as the current literals, or existing intents stop matching. I still need to check where the intent is built, to confirm the sender uses the same constants. A test should start the activity with each media type and check that the history branch is taken only for the history value.